The settings screen fails to build. It still calls the analytics SDK through an entry point whose name is unclear, and it uses AppUtils dialog and version helpers under names that the rest of the project is dropping. Logout should still end the analytics user profile before the local login info is cleared. The update check should still read the installed version and show the update prompt, with the cancel button for type "0" and without it for type "1". The screen needs to compile and behave exactly as it does now.

In the logout path, SettingActivity calls com.umeng.a.c_2.b() before IApp.getInstance().clearLoginInfo(). The intent is to end the analytics profile, but the name says nothing about that. The same unclear class shows up in LogoutActivity's onResume and onPause. I want the readable SDK call, MobclickAgent.onProfileSignOff(), kept in the same place. The comment about receivers seeing the logged-out state depends on clearLoginInfo coming before the broadcasts, not on this call, but the call still has to stay before clearLoginInfo.

The update flow calls AppUtils.showConfirmDialog for both update types. AppUtils now uses showTwoLineDialog for this title-plus-body dialog with a visibility flag, a cancelable flag and a ThrowingRunnable, and LogoutActivity uses it the same way. I keep the arguments as they are: VISIBLE and true for "0", INVISIBLE and false for "1". The mixed `==`/equals check on updateType is not part of this task, so I leave it alone.

isUpdateAvailable uses AppUtils.getCurrentVersion. I switch it to getVersionName, which is still wrapped in String.valueOf and stripped of dots before comparison. I still need to confirm that getVersionName returns the dotted version name and not a version code. Otherwise the replaceAll and the later parseInt would compare different things, or the parse would throw. Any other callers of the old AppUtils names probably need the same update.

A test should check three things. First, logout triggers the profile sign-off before login info is cleared. Second, type "0" shows a cancelable dialog and type "1" a non-cancelable one. Third, a version such as the current one compared with a higher latestVersion reports an update.